PingMessage and the other Message2 subclasses still record V1 through setProtocolVersion. That name should give way to the version setter the Message2 subclasses are moving to, setVersion, so every message class uses one name and the build stays consistent. Parsing behaviour must not change.

The PingMessage constructor sets ProtocolVersion.V1 in two places. One is when the stream is empty, where every field stays 0. The other is after a 42 byte followed by three zero bytes, just before it reads the timestamp long. Both call setProtocolVersion. Many sibling classes use the same call in the same two spots, including TimeReliableMemoryData, RewardDrop, Avatar and StartWarAttack. They should all move to setVersion together. Otherwise some classes use one name and some the other, and whichever setter no longer exists will break compilation. I could keep setProtocolVersion as a forwarding alias on Message2. That would leave two names for one operation, so I would rather switch every caller. I still need to check what Message2 itself declares, and search for any remaining callers of the old name.

The change is only a rename at the call site, so the branches stay as they are. The non-zero-byte case still sets no version, and the 43 path is not touched. A test should pin this down. An empty stream should give V1 with timestamp and serverTime at 0. A 42, 0, 0, 0 header followed by a long should set V1 and that timestamp.